RecentViewModel still uses names that no longer exist after the shared data and observer types were renamed. The old user-data count field, the old subscribe call and the old resource fields all need updating so the view model compiles and the recent-tracks refresh keeps working.

Right now RecentViewModel reads `recentCount` from the user data. When that count differs from the size of the loaded recent tracks, it calls fetchTracks. fetchTracks subscribes to `getRecentlyPlayed` with an OrderedErrorHandler. In the onError callback, it writes the code into `error` and, if items came back, into `items` of the current resource, then reassigns `tracks.value` so observers are notified. Those names were renamed across the shared types. The count is now `countRecentlyPlayed`, the result type is attached to with `addObserver`, and the resource fields are `errorCode` and `data`. Other view models such as CollectViewModel, AccountViewModel and DownloadTrackViewModel are being moved to `addObserver` the same way.

I only swap names and leave the logic alone. Unloaded user data still counts as 0. An error arriving before anything has loaded is still dropped. Null items still leave the list as it is. The other view models that use these types probably need the same sweep. A test should pin down two things. First, a count mismatch triggers a fetch and an equal count does not. Second, an error with items replaces `data` and sets `errorCode`.